Several view-binding classes and one adapter refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. These references should use `R.id` so that ID lookups point at the resource class Android actually provides and the project builds reliably.

Today `ItemLeaderDetailCardBinding.bind` loads each child ID from `R.ViewIds` (cl_container, iv_head, tv_intro, tv_name) before calling `ViewBindings.findChildViewById`. The same pattern appears in the other binding classes and in `TopicChildChannelAdapter.convert`. Android's aapt generates view IDs into the nested `R.id` class, so `R.ViewIds` is probably not a class the resource pipeline produces. The fix is to reference `R.id.*` everywhere instead of adding some alias. An alias class would only cover up the mismatch, and it could drift out of sync with the real resources.

The `missingId` block stays as it is. Lookups keep their order, so cl_container is still checked first and reported first when several views are missing. Only the source of each int changes. The other files I'm touching and any unlisted ones need the same replacement. I'll search for every remaining `R.ViewIds` use. A test should inflate the card layout, check that `bind` succeeds, and then check that removing cl_container makes the thrown message name cl_container.